Some helpers quietly cover up failures. The connectivity check reports "offline" when it cannot get a connectivity service. Dismissing the progress dialog swallows any exception. Type‑2 alert dialogs cannot be closed with Back or by touching outside them. We want failures to surface where they happen, not be masked, and every alert dialog to be cancelable in the usual way.

Right now `isConnectingToInternet` returns false when `getSystemService` hands back no `ConnectivityManager`. `dismissProgressDialog` wraps the `isShowing`/`dismiss` calls in a catch‑all whose comment blames a window removed with its activity. `showDialog` calls `setCancelable(type != 2)`, so type‑2 dialogs are locked until OK is pressed. I am dropping all three guards so the code goes back to its plain form. A missing service will then throw instead of posing as "no network". A dismiss on a dead window will throw instead of disappearing. `AlertDialog.Builder` falls back to its default cancelable behaviour for every type. The Javadoc on `dismissProgressDialog` has to shrink to "safe to call when nothing shows", because that is all it still promises.

One edge case needs a look. If `dismiss()` throws, `progressDialog = null` is never reached, so the stale reference stays. Callers that might dismiss after their activity is gone should probably be checked. Tests should pin down that a null `progressDialog` is a no‑op. They should also show that a showing dialog gets dismissed and cleared, and that a type‑2 dialog can now be cancelled with Back.